The revise-detail service that builds the "修订详情" dialog works, but it is hard to read and maintain. Locals are called tempId, tempSet and tempMap. The title list is misspelled showSinglePagetTitle. The colouring flag isRenDerColor is true when a row should stay uncoloured, which is the opposite of what its name says. Several casts repeat a type the call already returns. I want these names to say what the values hold and the needless casts dropped, with no change at all to what the dialog shows or how rows are coloured. The sibling helpers in this module are getting the same tidy-up.

Today the class opens a modal form, hpdi_empsigledetail. It passes three custom params: billData from getReviseDescData, entryData from getSingleDataEntry, and fieldParamMaps from the page title list. The logic is sound. The trouble is that most of the locals are placeholders. In the BOID collection loop, tempId is really the `_$reviseafterid` value. The loop falls back to `_$reviseboid` when that value is null or 0. In the show-field merge, tempSet is the set of fields already in the result, used to skip duplicates from others. In the title builder, tempMap is one column descriptor holding columnType, baseEntityId or pairs, name and key. In the entry builder, tempMap is one displayed row holding data and, optionally, renderColor.

The worst name is isRenDerColor. It is true when the field is not in hrReviseFields or when reviseType is "0", "1" or "-99", and in that case the loop hits `continue` and no colour is applied. So the name states the reverse of its meaning. The comment above it already has to explain that the flag is true when the row stays uncoloured. I will call it skipRenderColor so the condition, the `continue` and the name agree. The expression and its branches stay exactly as they are. Revised fields with any other type still get "#ff0000" on reviseafter only.

The other names follow what each value holds: reviseAfterId, existingFields, titleMap and rowMap. showSinglePagetTitle becomes showSinglePageTitle. It is used three times in the same method: in the assignment, in beforeShowSingleDetailPage and in the fieldParamMaps param. All three have to change together or the method will not compile. Only local names change, so no caller or subclass is affected. The beforeShowSingleDetailPage hook still receives the same list.

For the casts: the `(IDataEntityProperty)` in front of `properties.get(field)` probably repeats the declared return type of DataEntityPropertyCollection.get. I should confirm that before dropping it in all four places. The `(Map<String, Object>)` cast on `MapUtils.getObject(reviseDetailMap, reviseBoId, Collections.emptyMap())` should also be unnecessary if reviseDetailMap is typed with map values. In that case the generic getObject overload infers the value type from the map and the default. I need to check that the call still resolves to getReviseDescData's Map parameter without an unchecked warning turning into an error. If the map is raw somewhere, the cast must stay. I would rather keep it than change overload resolution.

I am deliberately not restructuring anything here. I am not turning the title builder into a switch on property type, and I am not merging the null/0 check into a helper. The class comments describe the current order of instanceof checks and fallbacks, and a rename should leave that reading intact. The same naming pass goes through the neighbouring classes as well, including the row map in the vertical biz-data update service, parameter names in HPDIServiceUtils, and a couple of inlined locals in the relation and bill helpers. That keeps the module consistent.

Any test should show that nothing observable moved. A BOID missing from reviseDetailMap should still produce an empty billData. A detail with `_$reviseafterid` of 0 or null should contribute its `_$reviseboid`, and a non-zero one should contribute itself. Others already in the field list should not be duplicated. Each property class should map to BASEDATA, COMBO (with true/false pairs for booleans), DATETIME or TEXT. A revised field with type "5" should carry renderColor, while the same field with type "0", or an unrevised field, should not.